Out-of-range arguments across the library, such as a bad era, a year outside 1 to 9999, a month outside 1 to 12 in the calendar class, or a bad index in the byte conversion helpers, are reported with an exception type named sprrKC. That name says nothing about the failure, so callers can't tell what they are catching and stack traces are hard to read. The exception should carry a descriptive name, ArgumentOutOfRangeError, which callers can catch by name. The same checks, the same messages and the same throw points must stay exactly as they are.

The calendar class sprMEC validates its inputs in almost every public method. In each case it throws sprrKC, built from a message helper such as sprTyA.spr__ or sprRFA.spr___22, except in the month setter, which passes an empty string. The checks are an era that is not 0 or 1, a year below 1 or above 9999, a month outside 1 to 12, a twoDigitYearMax below 99 or above 9999, a month offset beyond plus or minus 120000, a firstDayOfWeek outside 0 to 6, and an unknown week rule in the switch of spr___68. The same exception type is used across the project: in the byte conversion helpers for bad indexes, in sprjeC for digit-length settings, in sprZCc for flag and exponent values, and in sprPcC for limits and sizes.

The problem is only the name. sprrKC is unclear, and every catch site and every trace that mentions it is harder to follow than it needs to be. The type is clearly the "argument out of range" exception of this codebase, so I'm giving it that name, ArgumentOutOfRangeError, and pointing every throw site at it.

I could swap these throws for standard Java types like IllegalArgumentException or IndexOutOfBoundsException. That would change which catch blocks match, and it would lose the project's own exception hierarchy. The call sites also use the type's constructors in three forms: no argument in sprPcC, a single message in sprMEC, and a parameter name plus message in ByteConverter and sprZCc. A straight rename keeps all three constructors and the inheritance as they are, so the only thing that changes is the identifier. Wrapping or subclassing would leave the unclear name alive, so a rename is cleaner.

Behaviour has to stay identical. Every comparison and bound in sprMEC stays as it is, and so does which message helper feeds each throw, even where two neighbouring checks use different helpers. The switch default in the setter near the top of the class and the else branch in spr___14 also keep throwing, just under the new type. The one thing that visibly changes is the class name in stack traces and in any log output that prints it.

The rename has to reach everywhere the old name appears: the class declaration, every throw site across the files that use it, imports, and any catch clauses or instanceof checks that still need a look. Several other unclear type names are being renamed alongside this one, for example sproBC becoming IpEndPoint in sprPcC's signatures. I need to make sure those edits land together so the project still compiles. Any place that looks the exception up by its string name would also need checking, because the compiler won't catch that.

A test should pin down the type and the bounds in sprMEC. spr___81 with era 2 should throw ArgumentOutOfRangeError, and so should year 0 and year 10000, while years 1 and 9999 should pass. spr___85 should reject 98 and accept 99. spr_____2 should reject 120001 months. spr___68 should reject firstDayOfWeek 7 and an unknown rule such as 3. In ByteConverter, an index that leaves fewer than the needed bytes should throw the same type. It is also worth asserting that the exception message for at least one case matches what it was before the rename.